When the store results arrive and the fragment's map manager was never set, the observer quietly skips clearing the map and placing markers but still shows the store list. This hides a setup error. An unset map manager should fail loudly as an uninitialised-property error.

Right now the stores branch checks `fragment.mapManager` for null twice. Once it guards `map.clear()` and once it guards `showStores`. If either is null, that step is skipped. `aptListStore` is still shown, or `showStoreNotFound(false)` is still called. The comment says this is for devices with no Play services. But `mapManager` behaves like a late-initialised property, and other accesses in this class probably throw through `Intrinsics.throwUninitializedPropertyAccessException`. So the null check here turns a real initialisation bug into a half-working screen with stale or missing markers.

I'll replace both guards with the same uninitialised-property throw for "mapManager", then call `clear` and `showStores` as normal. I'll drop the Play-services comment, because it no longer describes the behaviour. Because the clear runs before the empty check, an empty result with a null manager now throws too, not just a non-empty one. A test should check two things. A null `mapManager` raises the uninitialised-property exception for both empty and non-empty store lists. With a manager set, the map is cleared and `showStores` receives the list.